On non-vivo devices, the plugin update check at client load still goes through the old installer launcher updater. It should go through the remote plugin upgrade path instead, so that every place that triggers a plugin update on third-party devices behaves the same way.

In `ClientLoader`, once `Helpers.isThirdApp()`, `isThirdPartEnable` and the configurable minimum SDK level (default API 23) all pass, a non-vivo device calls `PluginUpdater.startUpdate(context)` before reading `PluginInfo` from `PluginInfoStore`. `SdkConfigManager` runs the same kind of gate and calls the same updater. Plugin upgrading is moving to `UpgradeManager` in the plugin upgrade remote package, so both call sites should call `UpgradeManager.checkUpdate(context)`. Leaving either one on the old launcher updater would split the update logic.

I swap only the call and its import and leave the surrounding conditions alone. The vivo-device check, the SDK threshold and the `PluginInfoStore` lookup stay as they are. One thing I still need to look at is whether `checkUpdate` runs asynchronously the way `startUpdate` probably did. If it blocks, the `getPluginInfo()` call that follows could be delayed, or could read different state. A test should confirm that `checkUpdate` fires only on non-vivo third-party devices at or above the configured SDK level, and never on vivo devices.